In the Twitter posting dialog built by PostMessage, the inflated layout is held in a local called viewx, an unclear name that matches nothing else nearby. It should read as a plain view so the method is easier to follow, with no change in how the dialog behaves.

PostMessage inflates R.layout.maintwitter into a local named viewx, looks up the EditText TextView01 from it, and later passes it to builder.setView before creating and showing the AlertDialog. The trailing "x" carries no meaning and makes a reader wonder whether a second view exists somewhere. I'm renaming it to view, the obvious name for the one inflated layout in this method.

The rename has to cover every use: the declaration, the findViewById call that fills text, and the setView call. Because the variable is local, nothing outside the method is affected. The button listeners capture text and twitter, not the view itself, so they don't need touching. I should still confirm there's no other local or field called view in that scope that this name would shadow or clash with. No test can see a local rename, so behaviour stays identical: the dialog still shows the inflated layout with its text field.